The wheel clock's delayed task still refers to the old per-second tick runnable and to the old name of the dialog field on its helper. Both have been folded or renamed elsewhere, so this task must follow suit to keep building and behaving the same.

The task has two branches. In the first, it starts `wheelClockFragment.timeTicker` at 1000L with a `ViewActionRunnable` of kind 2, but only while the fragment still has an activity and is added. In the default branch, it reads the dialog from `dialogContext`. A dialog that was never built counts as closed, and the controls then go to visibility 4 (INVISIBLE). The other fragments now pass `ViewValueBinder`, which implements `Runnable` directly, to their tickers. The helper's dialog field is now called `picker`, so these two references are the only things that need to move.

I could keep `ViewActionRunnable` around as a thin wrapper. That would leave two dispatchers keyed on the same kind numbers, so I'll use `ViewValueBinder(wheelClockFragment, 2)` like the other call sites. I still need to check that `ViewValueBinder.run` handles kind 2 and casts it to the wheel clock fragment. Otherwise the cast throws `ClassCastException`. The attach guard, the null-helper path and the null-dialog-as-closed rule all stay as they are.

A test should pin down three things:
- the ticker starts only when the fragment is attached;
- kind 2 reaches the wheel clock fragment;
- the controls become invisible when the picker is absent or not showing.